The month header item still calls its text through short, unclear names: `i0.y4_2.b` for the text composable and `r1.k_2(3)` for the alignment. These make the rendering hard to read and maintain. The call sites should use meaningful, fully qualified names, with rendering left exactly as it is.

`MonthHeaderItem` renders the month label by calling `i0.y4_2.b`. It passes the label value, the modifier, the `textSecondary` color and the title style. For alignment it passes `r1.k_2(3)`. Neither name says what it is. The same two references also appear in `ComposeContentLambda`, so this is probably part of a wider cleanup of call sites. I'm pointing the text call at `app.search.ui.y4_2.b`. I'm writing the alignment as `androidx.compose.ui.text.style.TextAlign(3)`, which keeps the same raw value 3. That way the choice of alignment can't change.

The argument order and all other arguments stay the same, so the composition and the recorded group keys should not move. I'll fully qualify these names at the call site instead of adding imports, to keep this edit small. I still need to confirm that `app.search.ui.y4_2` exists with a matching `b` signature, and that `TextAlign(3)` compiles from here. A rendering check should show the month header with the same alignment, color and style as before.